When I choose a sort order such as Alphabetical in the drawer's sort preferences and go back to the launcher, the drawer still shows the old order. Only a custom arrangement persists. The drawer should show whatever order I just picked.

In this branch of `DrawerStylePreferenceChangeListener`, the code stores the parsed value in `drawerStylePref.currentStyle` and enables `quickAzBarPref` only when the value is 0. Then it returns true. Nothing tells the launcher that the order changed, so the drawer keeps its current list until something else triggers a reload.

I will call `LauncherProvider.reload(drawerStylePref.getActivity(), false)` right after the value is recorded. The other option is to have the launcher re-check the preference when it resumes. Reloading where the choice is made is more local and runs only when the listener reports a choice. I still need to check what the `false` argument controls in `reload`. I am assuming it gives a lighter reload, which should be enough for reordering. `getActivity()` could in principle be null, but the listener fires while the preference screen is shown, so it is probably attached.

For the test, I will extend `DrawerSortTest`. After the existing custom-order check, it opens the sort preferences, picks Alphabetical, finishes the activity and settles. It then asserts that "Browser" is the drawer's first label. I will also update the class comment to cover chosen orders.